In the note editor's recording playback dialog, the progress timer keeps ticking after the dialog is dismissed and the player is gone. It should stop with the dialog, and the time label should plainly show the playback position as "mm : ss" while it plays.

In the mode serving AddNoteActivity, ProgressTimerTask moves the seek bar to the current player's position. It then hands the label update to the UI thread through androidx.activity.q_2 with kind 14, and what that helper writes is unclear from here. Nothing in this branch ever ends the task. The dialog's dismiss probably clears addNoteActivity.mediaPlayer, but the timer goes on firing every period for as long as it lives, doing nothing useful.

I will read getCurrentPosition() once on the timer thread and post a lambda that only formats the captured value with TimeUnit: minutes, then seconds modulo 60, in "%02d : %02d". The UI code then never touches the player, which may be released by the time the lambda runs. After the update block, if mediaPlayer is null, the task calls cancel(), so the next tick never comes. The other modes stay as they are. A test should check that the label reads "01 : 05" at 65,000 ms and that no tick runs after the one that finds mediaPlayer null.